In GoogleLoginView's activity-result handling, the Google sign-in result is built into a throwaway local named `result1` and then passed to the presenter on the next line. The name is confusing next to `result`. The value should be built where it is handed over, and behaviour must stay the same.

Right now the handler calls Auth.GoogleSignInApi.getSignInResultFromIntent(data) and assigns it to `result`. It then builds a GoogleLoginPresenter.Result into `result1` from the status code, account id and id token. Each value has a fallback: Integer.MIN_VALUE for a missing status, and empty strings for a missing id or token. That value is then passed to presenter.onGoogleSignInResultReceive. The local is only a relay, and having `result` and `result1` side by side invites mixing them up. I could rename the local to something clearer, but it is used exactly once, so building the Result inline in the call is simpler.

This is purely structural. The three arguments, their order and the fallbacks stay exactly as they are, and the comment above still describes them correctly. No other code has to change, and no new test is needed. An existing test that feeds a null or partial sign-in result should still see the same Result reach the presenter.